The teacher profile test checks that the count in tv_dynamicDeyails_num reads "3", but it never checks that the count's label, "粉丝", actually appears on screen. If that label went missing or stopped rendering, users would see a bare number with no meaning and the test would still pass. The test should catch that.

The test opens the teacher's profile page and waits for the header to show "启航李老师". It then asserts the sign text, asserts that tv_dynamicDeyails_num reads "3", and checks that the edit button is hidden and the focus button is visible. It never looks at the label that gives the number its meaning. The label is "粉丝" (fans), even though the view id hints at posts, so the test should pin that word down.

I will add one assertion right after the count check. It uses the existing withText helper on the window's decor view to find the "粉丝" view and asserts isShown() with the message "the count's label". I am not adding a view id for the label. I am not asserting the label's resource id either, because a text lookup describes what the user sees. isShown() is stricter than checking that the view exists: it fails if the label or any of its parents is hidden. Since withText searches the whole decor view, the assertion probably assumes "粉丝" appears only once on the page, and that is worth confirming.